Event names on LiveDataBus, such as "WX_LOGIN" and "APP_RESUME", are typed as raw strings wherever they are used. A typo in one place silently breaks delivery, because the publisher and the observer no longer meet. The names should be defined once and used by reference everywhere.

Right now LoginActivity subscribes with LiveDataBus.get().with("WX_LOGIN", WxData::class.java), and the observer either routes a known openId to the main screen or sends the user to bind an account. HomeFragment and MessageFragment do the same with "APP_RESUME". Whatever posts these events probably repeats the same literals. Nothing ties the publisher's string to the subscriber's. A misspelling compiles fine and simply means the observer never fires, which for the WeChat login leaves the user stuck after auth.

I'll add shared constants in com.midenix.android.common.LiveBus, WXLOGIN and APPRESUME, and switch every with() call to use them. The comments that quote the old strings get updated too. I'm choosing plain constants rather than a typed event wrapper because LiveDataBus keeps its with(String, Class) signature, so only the keys change.

The constant values must stay identical to the old strings. I still need to check the posting sites, probably the WeChat entry activity and the app-foreground hook, and move them over as well. A test should confirm that posting under each constant reaches an observer registered through the same constant.